The web view base class the zip code finder builds on now declares different nullability: the web view component and its navigation history can be null, and the bridge result callback is non-null. The zip code finder flow must compile against this and behave as before.

The activity treats `webViewComponent` as always present. The loading observer sets its visibility directly, hiding it and showing the spinner while loading and doing the opposite afterwards. The message override accepts a nullable `ResultCallback`. Those assumptions probably no longer match `WebkitLandingActivity`, so the override has to take a non-null `resultCallback`. The null-payload fallback to `Any()` stays as it is. In the observer I use a safe call on `webViewComponent`. If the component is missing, only its visibility step is skipped and the spinner still toggles. A crash during a loading change would help no one.

In `ZipCodeFlowControlHandler`, `redirect_to_home` should not fail quietly. The page sending the message lives in the web view, so the component and its `navigationHistory` should exist. I assert both with `!!` so that a missing one fails loudly instead of doing nothing. Other callers of these members probably need the same review. Tests should cover the spinner and visibility toggling with and without a component. They should also check that `redirect_to_home` calls `goBackOrForward` with the negated `currentIndex`.